On the select-team screen, tapping the team search field opens the system soft keyboard. This screen is supposed to use the app's own keyboard, as the rest of the space does. The system keyboard does not fit here and does not match what the screen expects. While the search field has focus, the screen's own keyboard should appear and type into the field. When focus leaves the field, that keyboard should hide.

Today the binding for fragment_select_team carries the league list, the teams grid, the error view, the loading layout and the Continue text, and it exposes nothing else. The search field lives inside a TeamAdapter row (ItemSearchViewHolder). That row wires only a click to onSearchTap and a text watcher to filterTeams, so focusing the field falls through to the system IME. The layout is expected to gain a LatinKeyboardView with id keyboard_view. To reach it from the fragment, I add a keyboardView field to FragmentSelectTeamBinding, take it as a new constructor parameter, and look it up with findViewById in inflate.

The adapter should not hold the keyboard view directly, because it only knows the fragment through callbacks. I therefore pass two more callbacks the same way filterTeams and onSearchTap already arrive, typed (InputConnection) -> Any? and (Boolean) -> Any? to match the existing ones. The fragment's setKeyboardInputConnection and setKeyboardView reach the view through viewBinding?.keyboardView. The null-safe calls keep them harmless after the view is destroyed. In the row, showSoftInputOnFocus is set to false so the system keyboard stays away. On gaining focus, the field's onCreateInputConnection result goes to the keyboard first, and then the keyboard is shown or hidden according to hasFocus.

A test should check that the keyboard starts GONE and becomes VISIBLE once search_input requests focus. It should then check that pressing a key through onKey('B'.code, …) puts "B" into the field, which proves the input connection really targets the search field.